The view-binding code in the item history adapter, along with the feedback adapter and the item detail bindings, looks up child views through an opaque helper, com.bumptech.glide.f_2.e. Its name says nothing about what it does, and it sits inside an image-loading library's package. That makes the binding code hard to read and ties layout lookups to an unrelated dependency. Child-view lookups should go through the standard AndroidX view-binding lookup. The behaviour has to stay the same: the same views are required and the same missing-view reporting applies.

When a row view is inflated, the item history adapter looks up each required child by resource id through com.bumptech.glide.f_2.e. It casts each result but the divider's to ShapeableImageView, RelativeLayout, TextView or ImageView and checks each one for null, one level deeper each time. Before every lookup it sets missingId, so that if a view is absent the exception names the first one not found. The divider is looked up and must be present, but it is not passed into CurrencyItemBinding. The problem is that the lookup helper has an unclear name and lives in a package that has nothing to do with layouts. Readers cannot tell what the call does, and the code leans on that library being present.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById at each lookup and add that import. I don't want to write a local helper or call findViewById directly. Generated bindings use findChildViewById, and it returns null for a missing id, so the null checks and missingId tracking can stay as they are. The same substitution has to happen in FeedbackAdapter, ItemDetailCompactBinding and ItemDetailBinding2. In the two detail bindings the f_2 import goes away. In this file nothing imports f_2 because it is called fully qualified, so only the new import is needed. I still need to confirm that the viewbinding artifact is on the module's classpath.

The cast still runs before the null check, so a view of the wrong type still throws. A test should inflate the row layout and check that every field binds. It should also remove one required id, the divider included, and check that the exception names that id.